Several UI test classes each carry their own private copy of the same two steps. One pushes a screen onto the activity's stack the way the app's links do and then waits for idle; PlaylistTest calls its copy `push`. The other expires every feedback banner left over from earlier tests. The copies are already drifting in naming and in comments, and each new UI test class would need yet another copy. I want one shared version of each step that every UI test uses. Test behaviour should stay exactly as it is now.

Today SnipScreensTest, ShowScreensTest, SettingsScreensTest and PlaylistTest each define a private helper that runs `ui.activity.stack.add(screen)` on the UI thread and then calls `ui.waitForIdle()`. Three name it `open` and PlaylistTest names it `push`. Separately, SnipScreensTest's setup and ShowScreensTest's `@Before` each inline the same loop. While `Feedback.queue.active` is non-null, the loop expires that banner, and after the loop it calls `Feedback.publish()`. The copies match in substance, so the problem is duplication, not a bug. Still, copies like these tend to diverge quietly, and any fix to one would have to be made four times.

I'll put both steps in one test-only file in the `app.galrator.android.ui` package, so the tests there can use them without extra imports. The banner step becomes a plain top-level function. The screen step becomes an extension on `AndroidComposeTestRule<*, MainActivity>`. The extension needs the receiver typed to `MainActivity` because it reaches `activity.stack`, and the star projection keeps it usable whatever test-rule type each class declares. Writing it as an extension makes call sites read `ui.open(...)`, which keeps the rule in view. A shared base test class would also remove the copies, but it would force every UI test into one hierarchy just to share two small functions, while each class keeps its own rules, servers and setup. Top-level helpers cost nothing in comparison.

The main edge case is naming. ShowScreensTest's `@Before` method is itself called `clearBanners`. If I give the shared function that name, the call inside the method would resolve to the member and recurse instead of reaching the helper. So I'll rename the member to something like `noBannerLeft` and have it call the shared function. Inside the test classes the extension `open` can't collide, because I'm deleting the private members. `ui.open` would resolve to the extension in any case, since the private members belonged to the test class, not to the rule.

Threading needs care. ShowScreensTest runs the banner loop inside `ui.runOnUiThread`, while SnipScreensTest's setup runs it directly. I'll keep each caller as it is and leave the shared function free of any thread handling, so neither test's timing changes. The screen helper keeps the same order: add on the UI thread, then `waitForIdle`. Callers that wait for content afterwards, like SnipScreensTest's `editorWithPick` with its progress-bar check, keep their own waits.

Beyond these four classes, other UI test classes probably have their own copy of the stack-push helper or the banner loop. I need to search for `stack.add` and `Feedback.queue.expire` across the test sources and switch those over too, otherwise the duplication just moves. In PlaylistTest every `push(...)` becomes `ui.open(...)`, and the `garden` helper follows. In SettingsScreensTest, ShowScreensTest and SnipScreensTest each `open(...)` call gains the `ui.` receiver. I also need to check whether any `Screen` import becomes unused once a private helper goes. In these classes the `Screen.X` arguments still use it, so it probably stays.

No new test is needed, because this is behaviour-preserving refactoring of test code. The existing suites are the check. Snip editing and sending, the show search, preview, OPML and settings flows, the settings rows, speaker naming and the playlist tests should all pass unchanged. The one behaviour that matters is that banners are gone before each test starts. The snip and show tests that look for their own feedback text depend on that, so those assertions keep it covered.